When the calculator result dialog is open and the screen rotates, the rebuilt dialog loses the semester average, GPA and total hours it was showing. The same happens to course details, the alarm time picker and schedule pages. Results should survive rotation and other activity re-creation.

Right now CalcDialog takes semavg, gpa and tothours through its only constructor and keeps them in plain fields. onCreateDialog reads those fields. On rotation the FragmentManager re-creates the fragment by reflection through a no-argument constructor, so the constructor that takes values never runs. The fields stay at 0.0, or instantiation fails outright because no empty constructor exists. The framework keeps the fragment's arguments Bundle across re-creation. So I put the three doubles into arguments in the existing constructor, add a public empty constructor, and read the values back from getArguments() at the top of onCreateDialog. The old constructor stays, so callers don't change.

scheduleFragment, TimePickerDialog and CourseDialog have the same flaw and get the same treatment. The tests should call controller.recreate() and then check that the re-created dialog still shows the GPA "76.19". For the course and time-picker dialogs, they should look up the fragments by their tags after re-creation and check the shown text and the resulting alarm hour.